Tip and trip-action helpers are spread across several overlapping utility classes that share the same names in different packages, so screens call tips through whichever copy they happen to import. We want all screens to go through one app-level tip and trip-action entry point, so tip behaviour stays consistent and the duplicates can eventually be retired.

In the things-to-do fragment, once results load and the progress view is hidden, the code shows the "pinToPlannerTip" tip by passing a TipUtils.Tip.Builder, anchored on rvThingsToDo with a 2000 ms duration, to the static TipUtils.show. Other screens are being moved onto app.util.TipHelper (inflateCard, dismissCard, markTipShown) and app.util.TripActions. So here I route the display call through TipHelper.show. I keep building the tip with TipUtils.Tip.Builder for now, because the builder type is probably still defined only there, and rewriting its construction would widen the change for no gain.

I also import TripActions to match the sibling screens, even though this spot doesn't need it yet. I still need to check that TipHelper.show accepts a TipUtils.Tip and keeps the same once-only "pinToPlannerTip" key and duration semantics. A test should confirm the tip still appears once over rvThingsToDo after loading and is not shown again on later loads.